The element factories cast the results of `getStyledElement` to `Component[]`, but the generic type already returns that. The same goes for a few other spots, such as a viewport's view and new factory instances. These casts are noise and can trigger redundant-cast warnings. The code should drop them and behave exactly as it does now.

In `ContextElementFactory`, both the reloader's rebuild and the loop over child elements cast the result of `getOglmlElementFactory().getStyledElement(...)` to `Component[]`. The factories are typed as `IStyledElementFactory<Component>`, and `LookupElementFactory` already overrides `getStyledElement` to return `Component[]`. So the casts probably add nothing except compiler warnings and visual clutter. I'm removing them here, and I'm removing the matching casts in `LookupElementFactory`, `IncludeElementFactory` and `DefaultElementFactory`.

A few related casts go as well. One is the `(Component)` on `getViewport().getView()` in `AbstractElementFactory`. Another is the raw `(IStyledElementFactory)` on the new `StyleClassTagFactory` and `TimerTagElementFactory`. The last is `(JComponent) panel` in `GenericButtonElementFactory`, which leaves its `JComponent` import unused. Each removal has to compile cleanly. If the compiler accepts the code without the cast and every call still resolves to the same method, the cast was doing no conversion, so runtime behaviour is unchanged. The existing tests should still pass, and nothing new needs pinning down beyond a clean build.